The binding for the API query dialog only exposes its root layout. Code that shows the dialog cannot reach the GET and POST buttons, the query text field or its input layout through the binding. It has to look them up by hand. The binding should expose these views directly so the dialog can be wired up cleanly.

Right now DialogApiQueryBinding holds only rootView, and its private constructor takes just the ConstraintLayout. Yet the bind method already resolves buttonGet, buttonPost, queryEditText and textInputLayout. It throws with the missing resource name if one is absent, and then drops them by calling new DialogApiQueryBinding(root). So the lookups happen and the results are thrown away, and callers have no typed access to the dialog's controls. The fix is to add four public final fields of the matching types, MaterialButton, TextInputEditText and TextInputLayout. I'll add a full constructor that assigns them and pass the already-found locals into it from bind.

I'll keep the one-argument constructor and have it delegate with nulls. That way anything else inside the class that still calls it keeps compiling. I still need to check whether anything uses it. If nothing does, it could go, since null fields would contradict the @NonNull guarantee bind relies on. A test should inflate the dialog layout and assert that each field is non-null and matches the view with the corresponding id. It should also check that a layout missing one of the ids still throws rather than returning a binding.